The MyMember test that checks which tab is visible after a page recreate builds and drives the activity by hand. It repeats a setup sequence (register a seller, open the page, switch tabs, recreate) that other signed-in tests share. It should use the shared path so the test is shorter and stays consistent with the rest of the suite.

Right now afterARecreateOnlyTheShownTabIsVisible does everything itself. It calls host(register("卖家")), builds APPMainActivity through an ActivityController, calls transferMsg(9, at(1)), looks up the MyMemberDynamic child, clicks my_member_tab_issue, looks up MyMemberIssue, and then calls c.recreate(). The test base provides recreated(...), which takes the registered user, the message code, the argument and the tab id to click. Using it removes the Robolectric and ActivityController imports from this file. The visibility assertions then read from host instead of c.get().

Before relying on it, I need to confirm two things. First, after recreated, host must point at the recreated activity and not the first one. If it points at the first one, the assertions would pass or fail for the wrong reason. Second, the inline version checked that MyMemberDynamic existed before the click and that MyMemberIssue existed after it. I should check whether recreated still fails when the tab is missing. The test keeps its real check: after the recreate, MyMemberIssue is GONE and MyMemberDynamic is VISIBLE, because the dynamic tab wrote its code into the page's bundle.